AutoEditText reads its label, colour and icon mode from its styled attributes by raw numeric positions. Those positions silently break if the AutoEditView styleable is reordered or extended. The attribute reads should be tied to the attributes by name, so each value stays correct however the declaration changes.

Right now init() calls ta.getString(1) for the label, ta.getColor(2, getCurrentTextColor()) for the colour and ta.getInt(0, 0) for iconMode. Those literals are only right while the AutoEditView styleable keeps its current order. Adding or reordering an attribute would quietly feed the wrong value to each field, and nothing would fail at build time. I'm switching each read to the generated R.styleable.AutoEditView_* index constant. The same cleanup is going into MultiView, CircleProgressBar, WordInputView and the title views. I prefer the generated constants over a comment that documents the order, because the constants are the ones aapt keeps in sync with the declaration.

The constant names carry numeric prefixes, which is unclear but apparently follows how the attrs are named. Whether the attrs resource declares them that way still needs a look. The defaults stay as they are: getCurrentTextColor() for color and 0 for iconMode, and ta.recycle() is untouched. A test should inflate AutoEditText from XML with label, color and iconMode set and check each field. It should also cover the case where color is absent, so the fallback to the current text colour is pinned down.